When a push notification of type "100" arrives and the officer taps it, the app opens the generic report detail screen instead of the citizen issue detail screen. It should open the citizen issue detail screen, so the officer lands straight on the issue the notification is about.

In `GcmIntentService`, the branch for `type.equals("100")` builds `resultIntent` with `ReportDetailActivity`. Types "102" and the rest each choose their own screen. I read type "100" as a citizen issue, so the officer should land on `CitizenIssueDetailActivity`. The fix is to point this one intent at that activity and drop the `ReportDetailActivity` import. I leave the other branches as they are. `CitizenIssueDetailActivity` is already imported further down, so the import I put in its place repeats it. Java accepts an identical duplicate import, but I may as well tidy it.

I still need to check that the extras put on `resultIntent` later in this method match the keys `CitizenIssueDetailActivity` reads, probably an issue id. Otherwise the screen opens empty. I should also look for anywhere else that still launches `ReportDetailActivity`. A test should post a notification of type "100" and assert that the pending intent targets `CitizenIssueDetailActivity` and carries the issue identifier. It should also check that type "102" still goes to `NotificationsActivity`.